Two failure handlers in PeldaTroApiServiceHelper log through `LogUtils.l`. These are `onUpdateGuestInfoFailure` (updating guest profile info) and `onUpdateUserInfoFailure` (updating user profile info). The unclear method name hides the severity these failures are logged at. They should be logged plainly as warnings, consistent with the codebase-wide move to readable LogUtils calls.

Right now `onUpdateGuestInfoFailure` and `onUpdateUserInfoFailure` each log a fixed Chinese message through `LogUtils.l`. The messages say that updating the guest's or the user's personal info for 周易起名 failed. The thrown `Throwable e` is ignored. The name `l` says nothing about level, so a reader can't tell what severity a failure gets. Elsewhere in the codebase, opaque calls like `q_2.l` and `LogUtils.l` for failure paths are becoming `LogUtils.w`, including the serialization failure in BaseReq. A failed profile update is a warning-level event, so `w` fits and keeps these handlers consistent with their siblings.

I keep the message text exactly as it is. I don't start logging `e` here either, even though that would be useful. This is a readability and level-naming pass, not a change in what gets logged. I should still check whether `LogUtils.l` is called anywhere else and give those calls the same treatment. There is little to test. At most, a check could confirm that each failure handler emits its message at warning level without throwing.